The device list fragment does not compile against the libraries the project actually depends on. It imports an EventBus from a package that does not exist, keeps its swipe/drag helper in a field of an unclear type, calls that helper through an unfamiliar attach method, and asks the layout manager for its first row through a one-letter method. Sibling files are being brought onto the real AndroidX RecyclerView, greenrobot EventBus and ButterKnife APIs. This fragment needs the same treatment so the project builds, with no change to how the device list behaves.

Today the fragment imports EventBus from an `unnamed` package, even though `Subscribe` and `ThreadMode` already come from greenrobot. It stores its list helper as a `ListSelector` built from `new AdapterWrapper(deviceAdapter)`. It attaches that helper with `attachTo(recyclerView)` and detaches it with `attachTo((RecyclerView)null)`. Elsewhere it looks up the first row with `layoutManager.c(0)` and returns false when that comes back null. None of these names resolve to real library members, so the file cannot build. The other files moving in step (GravitySnapHelper, ChildHelper, LinearManagerSpeedy, the ViewBinding class) show the same pattern, and each is being mapped onto its real AndroidX or ButterKnife counterpart, except that ChildHelper still calls `holder.p()` and `holder.r()`.

The mapping here is direct. EventBus comes from `org.greenrobot.eventbus`, matching the existing `Subscribe` and `ThreadMode` imports. The helper becomes AndroidX `ItemTouchHelper`, since it is constructed from a callback-like wrapper around the adapter and attached to and detached from a RecyclerView. The attach calls therefore become `attachToRecyclerView`, and passing null to detach is the documented way to release it. `c(0)` becomes `findViewByPosition(0)`, which also returns null when the view is not laid out, so the existing null check stays valid. I am only renaming to the true API, not adding wrappers or shims, because the other files take the same approach and a shim layer would hide the library behind names nobody recognises.

One thing still needs a look: `AdapterWrapper` must really extend `ItemTouchHelper.Callback` for the constructor call to compile. It probably changes alongside this file. I also need to confirm that `layoutManager` at the first-row lookup is typed as a LayoutManager rather than a custom class. A test should check that swipe and drag on device rows still work after refresh, and that detaching on reload leaves no stale helper attached. It should also confirm that the first-row check still returns false when the list has no laid-out item at position 0.